The chest-opening results page cannot tell whether the result actually brought something new to the wardrobe. That means it cannot decide when to offer the «В гардероб» button. The button should appear only when the chest gave a new item, either directly or via a drop, so players aren't sent to an unchanged wardrobe.

Today ChestOpening holds the ChestOpenResult, the error, the opened count, the fresh flag and the id. Nothing on it says whether the result contains a new wardrobe item, so the results screen would have to dig into the result itself. I'd rather compute this once in the constructor and store it as a final boolean on the session. The rule: a null result means no. The result's own item counts if it is non-null and not a duplicate. Otherwise any drop counts if it is an ITEM that is not a duplicate and has a non-null item, or if it is a FRAGMENTS drop whose set is completed. This is meant to match the giftable rule in AppUiHelpers.isGiftable. I still need to confirm that the two agree.

The drops list is iterated as Object and cast to app.rubies.ChestDrop. That will throw if something else ever ends up in it, and I should check whether drops can be null. The results page also needs to read the new flag, and that wiring probably lives in other files. Tests should cover a null result, a duplicate main item, a new main item, an ITEM drop with a null item, a duplicate ITEM drop, incomplete versus completed fragments, and a result with no drops.